Showing a loaded interstitial or rewarded ad can fail afterwards, for example when it is shown without an Activity. When that happens, the adapters report the failure through the load callback that was already answered with a successful load. The listener then gets a second, contradictory event for a request that is already finished. Once a load has been answered, later show failures must not reach the load listener.

Today the manager answers a load by calling onBannerAdLoaded or onInterstitialAdLoaded on the listener, and the test listener has no rewarded callback yet. The adapters appear to keep the load callback they were given and reuse it to report show errors. So a show failure after a successful load probably goes to the listener as onFailure. The fix I want is for the load callback the manager hands out to be single-shot: once it reports a load or a failure, anything that comes through it later is dropped. I prefer this to changing each adapter's show path, because guarding in one place covers every format, including rewarded interstitial. The show-failure path in the adapters and the single-shot behaviour both still need a look while I make the change.

For the test, I add onRewardedAdLoaded to the recording listener. I serve one interstitial placement and one rewarded_interstitial placement, load each, and call showAd with a plain context rather than an Activity. After idle(), the events should be exactly "interstitial unit-i" and "rewarded unit-r", with no failure entries.